On the search results "All" tab, plans that come back in the Study Packages list show up as bare text, apparently the object's string form, and tapping them does nothing. A plan should show its title with its category underneath, and a tap should open the payment screen for that plan, carrying its bundle, category and the search source, just as category packages already open their plans.

Today SearchAllAdapter binds rows by checking the item's type. A StudyPackage gets its title and a click that opens PaymentBaseActivity with the source extra. Anything else falls to the last branch, which sets the title to String.valueOf(item), clears the subtitle, and, going by the empty-result fallback, wires no click. The search data can also contain PackageItem plans, and those land in that fallback. So the fix is one more instanceof branch for PackageItem, placed before the fallback. It sets the title from getTitle, the subtitle from getCatName, and on tap starts PaymentBaseActivity with bundleId, catId, catName and source.

I could instead turn plans into StudyPackage objects earlier, but the plan carries a bundle id that the category path does not. Keeping a separate branch keeps those fields apart. A null category name probably goes to setSubtitle unchanged, so I need to check how RowViewHolder handles that. I also update the class comment. A Robolectric test should search "Test", tap "Class 10 Complete" in rvStudyPackages, and assert that the next started activity is PaymentBaseActivity with bundleId 1.